The "Tables locales" window should show, in the sliding side menu, which entry is the current one: its entry in black with white text, and the other entries in white with black text. The menu now has its own entries, each opening its window, and every window hosting it is expected to colour those entries through the same accessor on the project object. This window still reaches the menu the old way. It needs to follow the new convention so the menu builds and shows the right highlight here, in the same way as the movements listing window.

Inside a try block, this window sets the background and text colour of seven menu entries: menu1, menu2, menu3, menu4, menu8, menu9 and menu10. Each call goes through GWDPPropagest_4_8.getInstance().getInternalMenu().mWD_menuN.setProp with EWDPropriete.PROP_COULEURFOND and PROP_COULEUR. Every entry gets 0xffffff for the background and 0x000000 for the text, except menu9, which gets the reverse. menu9 is the "Tables locales" entry, which targets this window, so the inversion is what marks the current page. A WDErreurNonFatale thrown during the colouring is caught by the handler that follows the try.

The menu is now an internal window class with public fields mWD_menu1 to mWD_menu4, mWD_menu8, mWD_menu9 and mWD_menu10. Its own comment says hosting windows colour the entries through getMenu().mWD_menuN. So the accessor on the project object that windows must use is getMenu(), and getInternalMenu() is no longer the agreed path. The movements listing window is switching to getMenu() for the same colouring block, with menu2 inverted there. This window has to match, or it either fails to compile or keeps pointing at a menu object the new code no longer treats as the real one.

The fix is to reroute each call through getMenu() and keep everything else as it is. I am tempted to fetch the menu once into a local variable and reuse it, since getInstance() and the accessor are called fourteen times. I will keep the repeated form anyway. It matches the other window line for line, which keeps the hosting windows easy to compare, and the extra lookups cost nothing that matters here. I also leave the colour values unchanged, including the hex notation. The other window writes the same values as 16777215 and 0, but this is not the moment to unify how they are written.

There are a few edge cases. menu5, menu6 and menu7 are not in the menu class's field list, and the other window's comment says they are left alone, so I must not add them here. The try and catch stay as they are. If the menu has not been created yet when this code runs, the catch handles a non-fatal error, but probably not a null reference. I should check that the project's getMenu() returns the live FI_menu instance, that it is initialised before this window's init code runs, and that its return type exposes the mWD_menuN fields directly and not through a base type.

Outside this window, the project class has to provide getMenu() with that return type. Every other window that still calls getInternalMenu() needs the same rerouting. That likely includes activities, QR code, treatments, folder archives and identification, and each one should invert only its own entry. Whether getInternalMenu() can then be removed depends on whether anything else still uses it, and that needs a search.

A test should open this window and check two things. First, menu9 ends up with a black background and white text, while menu1, menu2, menu3, menu4, menu8 and menu10 have a white background and black text. Second, opening the movements listing afterwards moves the highlight to menu2. A build that compiles every window is the quickest check that none still calls the old accessor.